The profile edit screen (Duzenle) has unclear field names. The marital-status buttons are numbered medeni1/2/3 with nothing saying which status each is. There are also typos and vague names like dtarhitext, bio and gl. Rename them to say what they hold, so listeners and tests read correctly.

Right now MaritalMarriedListener colours medeni1 with yazi_rengi and medeni2 and medeni3 with acik_siyah, then sets maritalStatus to "1" and medenitext to the evli string. That is correct, but a reader has to look up findViewById to learn that medeni1 is the medeni_evli_btn view. I'm renaming the three fields after the status each one stands for: medenievli, medenibekar and medenidul. That matches the view ids and the string resources evli, bekar and dul. I could have kept the numbers and added comments, but the numeric maritalStatus values already cover the ordinals, so numbered names add nothing.

Behaviour stays the same. Only the references change. The field declarations and the getMarital* accessors in Duzenle need updating, and so do MaritalSingleListener, probably the widowed listener, and ProfileTest. I'm also fixing the dtarhitext typo to dtarihtext, renaming bio to bioonay and gl to gridLayoutManager, and updating the country response that uses gl. The existing checkPanel test should still pass. It should confirm that each button selects only its own status and text.